Several view models import MutableLiveData, and in some files Observer, under unclear aliases such as q_2 and r_2. Every LiveData field in the station detail view model is therefore declared as q_2(...). Anyone reading or reviewing these classes has to look back at the import block to see that the fields are ordinary MutableLiveData. This slows maintenance and makes the code harder to search. The wanted outcome: these classes use the real AndroidX type names throughout, with no change to the fields' initial values, types or behaviour.

Right now the station detail view model imports androidx.lifecycle.MutableLiveData under the alias q_2. Every observable field is built through that alias: dragOffset, the two top margins, favouriteLoading, isFavourite, bookingPromptState, the visibility fields, backgroundColor, the station text fields, operatorLogo, isOpen, canBook, busy and the rest. The alias adds nothing. It is a plain rename of the real class, so the compiled output is the same either way. The cost falls on readers. The name q_2 says nothing, searching the project for MutableLiveData misses these fields, and anyone new has to read the import block to understand the class.

The fix is to drop the alias from the import and write MutableLiveData wherever q_2 appears. I am doing this instead of adding a typealias or leaving a comment next to the import. A typealias would still hide the real type behind a made-up name. A comment would not help search. Because the alias is purely lexical, swapping the name cannot change overload resolution or type inference. Each constructor call keeps its argument: 0.0f, the getDimension and getColor results, false, 5, View.VISIBLE or View.GONE, empty strings, and the typed empty lists. The element types of those fields therefore stay exactly the same.

There is one edge case to watch. operatorLogo uses an explicit type argument, q_2<Drawable?>(null). It has to become MutableLiveData<Drawable?>(null) with the nullable type kept. Without it the type would be inferred from null alone and Drawable? would be lost. The same care applies to explicit generic parameters in the sibling classes, for example the list type in the charging history view model and the Spanned type in the photo authentication view model. I also need to make sure no other file imports MutableLiveData without an alias while still referring to q_2. If one does, it fails to compile, which at least makes the problem loud rather than silent.

The same rename belongs in the other view models that use this alias: the billing address form, station insight, charging history and photo authentication. Where r_2 aliases Observer, as in the userLocation observeForever call, it becomes Observer<LatLng>. Other imports with unclear names, such as m.a.a.p_2, are a separate question and should probably stay as they are for now. Further files with the same aliases are also part of this cleanup. I should grep the whole project for "as q_2" and "as r_2" so none are missed. A leftover alias is harmless, but it would leave the two naming styles mixed.

No behaviour changes, so no new test logic is needed. A clean compile is the main check, since any missed reference to q_2 or r_2 fails to build. Existing tests on these view models should still pass. If there is a test for the station detail model, it should confirm the initial values are unchanged, for example bookingPromptState starting at 5, stationVisibility at View.VISIBLE, and operatorLogo at null.